Posting a topic with a camera photo is unreliable. If the screen is recreated while the camera is in front, which the system may do, the photo that was just taken and the pictures already chosen are lost when the user comes back. If the capture file cannot be created, the camera still opens even though the photo has nowhere to be saved. If adding a picture fails, nothing tells the user. If the cached copy cannot be written, the post points at a file that does not exist. Photos should survive recreation, and each failure should be reported or fall back to something usable.

Today the camera branch creates mCaptureFile and, only if createNewFile succeeds, puts it in the intent as EXTRA_OUTPUT. On an IOException it prints the stack trace and still calls startActivityForResult, so the camera runs with no output file. The result handler later reads mCaptureFile. That field and mImgPathList live only on the activity instance, so if the system destroys and recreates the screen while the camera is up, the new instance has neither the capture file nor the earlier pictures. The result then arrives at an activity that has lost both.

I will save both in onSaveInstanceState: the File is Serializable, and mImgPathList goes in as a string ArrayList. I will read them back in onRestoreInstanceState rather than in onCreate. That hook runs after onCreate, so mImgPathList and mImgGvAdapter already exist, and it runs before the pending result is delivered. I can clear the list, refill it and call notifyDataSetChanged without touching the setup code. The saved list probably includes whatever trailing entry acts as the "add" tile, because a tap on the last position opens mPhotoDialog, so restoring the whole list keeps that tile too. mCaptureFile may be null if the camera was never used, and saving null is fine.

For the failure cases, a createNewFile error should show the sdcard_not_enable toast, close the photo dialog and break out before the camera starts. If the code that adds a picture throws, the user gets a short toast instead of silence. In the scaling helper, path is set to cachePath before the FileOutputStream is opened. If opening fails, I will return the original picPath, so the caller gets a file that exists. I will update the comments there and in the camera branch to match the new behaviour.

The test should pick one gallery picture, start the camera, write an image to the EXTRA_OUTPUT file, recreate the activity, and then deliver the camera result. The grid should show three items: both pictures plus the add tile. Starting the camera seems to need a MediaStore provider in Robolectric, so the test registers a small one that returns the file's own Uri.